Saving the displayed 3D lines has two error-handling gaps. When the user leaves for the projects screen, the save runs in the background. If that write throws, nothing catches it, so the failure is silent or crashes a worker thread. Separately, the main save path treats coroutine cancellation as an ordinary error and reports it. Background save failures should reach the existing error handler on the main thread, and cancellation should stop the job quietly.

Right now the save job has a catch-all Throwable block around the main save call. It passes whatever it catches to zzdh.a and then to mainThreadErrorHandler. That block also catches kotlinx CancellationException, so a cancelled scope is logged and shown to the user as a failure, and cancellation stops propagating. I rethrow CancellationException before reporting anything, so structured cancellation keeps working. The kotlinx.coroutines CancellationException works because on the JVM it is an alias for java.util.concurrent.CancellationException, which is what a cancelled coroutine throws.

The second gap is the fire-and-forget write before navigating to PROJECTS. LinesUpdateAction runs inside Schedulers.io().scheduleDirect with no handler, so a failure probably ends up in the RxJava global error path and never reaches mainThreadErrorHandler. Awaiting the write would delay navigation, which the comment says we avoid on purpose. So I wrap the action in try/catch inside the scheduled runnable and post the throwable to a Handler on the main looper, because mainThreadErrorHandler expects the main thread. Navigation stays unchanged. A test should check two things: a throwing LinesUpdateAction calls the handler on the main looper while navigation still happens, and cancelling the main save reports nothing.